The show page's episode card and a few use cases read video cards by Java-style accessor names: `isNew()`, `isLocked()`, `isPlayable()`, `getImageUrl()`, `getTags()`, `getShow()`, `getChannel()`, `getWatchProgress()`, `getSubtitle()`, `getPosition()` and `getVideoType()`. Today `VideoCardModel` only offers Kotlin properties, so those callers either don't compile or reach into nested fields themselves. Several values also come back null where the callers want an empty string: description, badge text, network logo URL and image URL. The model should answer those names directly and return empty strings instead of nulls, so the card code can bind without null handling.

`VideoCardModel` is a Kotlin data class with plain `val` properties such as `imageUrl`, `tags`, `show`, `channel`, `watchProgress`, `subtitle`, `isNew` and `isPlayable`. It also has the body `var parentIndex` and derived values like `isLocked` and `progress`. Some of the `ComponentModel2` overrides return nullable results. `getDescription` passes the nullable `description` straight through, and `getBadgeText` yields "NEW" or null. The episode card in the show page widget, the continue-watching removal use case and some extensions want a different surface. They want accessor-style calls, tags as `ContentBadge` objects, the video type without digging into `video`, and strings they can use as-is.

I can't simply add functions like `getImageUrl()` or `isNew()` next to the properties. On the JVM, `val imageUrl` already compiles to a `getImageUrl()` getter. A Boolean `isNew` compiles to `isNew()`. Either one clashes with an explicit function of the same signature. So I rename the property getters with `@get:JvmName`. The plain ones become `imageUrl`, `channel`, `tags`, `show`, `watchProgress` and `subtitle`. The Boolean ones become `getIsPlayable`, `getIsNew` and, for the derived `isLocked`, `getIsLocked`. That frees the natural names for explicit functions. Kotlin callers can still use the property syntax (`it.isNew`) and the call syntax (`it.isNew()`), because a property and a function of the same name coexist. The alternative is to rename the properties themselves, but that would ripple through every constructor call and `copy` site, so I avoid it.

Some functions don't just forward a value. `getImageUrl()` returns `imageUrl.orEmpty()`, so the image binding needs no null check. `getTags()` turns each tag string into a `ContentBadge` with both id and name set to the tag, which is what the favourite presenter receives. `getVideoType()` reads `video?.videoType`. For the rail index I add a `position` property whose getter is named `position`, plus a `getPosition()` function, both backed by `parentIndex`. Since `parentIndex` lives in the body, it stays out of `equals`. I also add `durationMillis` as a plain alias of `duration` for the runtime and progress helpers.

Making values non-null has knock-on effects. `getDescription` becomes `description.orEmpty()`. `getBadgeText` returns an empty string rather than null when the card isn't new. The `badges` list built from it previously relied on `listOfNotNull` dropping null. It now has to filter the empty string with `takeIf { it.isNotEmpty() }`, or every card would get a blank badge. `networkLogoUrl` changes from `String?` to `String` with a default of "". Any caller passing null for it must be fixed. The `VideoCardView` logo binding drops its `.orEmpty()`. The episode card's badge visibility check changes from `isNullOrEmpty` to `isEmpty`.

Beyond this file, the episode card widget switches to the new calls. That widget also needs a `bindCard` overload and a `getToolTipState` wrapper taking its own argument names, an `ImageAtomModel` constructor taking `url`, and a `show` name extension. The removal use case reads `getWatchProgress()`. The `durationMillis` and `position` uses in the card extensions probably deserve a second look, to confirm each one still means what its helper promises. Other callers of `getBadgeText`, `getDescription` or `networkLogoUrl` that test for null also need a look, because null no longer appears.

Tests should pin down the following:
- `getBadgeText` returns "NEW" when `isNew` is true and "" otherwise.
- `badges` is empty in the second case.
- `getTags()` maps ["a"] to one badge with id and name "a", and returns null for null tags.
- `getImageUrl()` and `getDescription()` return "" for nulls.
- `isLocked()` is the inverse of `isPlayable()`.
- `getPosition()` follows `parentIndex` after it is set.